The green "open" and red "cancel" glass pane buttons in the lock menu wrap their wool colour values in a cast that the compiler does not need, which adds noise and can trigger redundant-cast warnings. The code should read cleanly, with the buttons keeping the same colours and names they have today.

In the part of `LockEvent` that builds the lock menu, the open and cancel items pass `(short) DyeColor.GREEN.getWoolData()` and `(short) DyeColor.RED.getWoolData()` to `ItemBuilder.data`. `getWoolData()` returns a byte, and the short call on the skull line suggests `data` takes a short. A byte widens to a short on its own, so those two casts do nothing except clutter the lines. Dropping them leaves the data value, and so the pane colour, unchanged. No other file needs to change, since `ItemBuilder` keeps its current signature.

I will not touch the skull item's `(short) SkullType.PLAYER.ordinal()`. `ordinal()` returns an int, and narrowing an int to a short does need the explicit cast, so it has to stay. A test is hardly needed, but a quick check can confirm that the open and cancel panes still come out green and red, with the `Assets.OPEN` and `Assets.CANCEL` names. That check should also show the project still compiles without the casts, which would confirm that `data` really accepts the widened byte.